On the price screen, the entry for a booking remark is a single line of text reading "填写用车备注". It never shows whether a remark has already been entered. It also does not clearly follow whether the selected vehicle type needs a remark at all. I want the entry to read "添加备注" before a remark exists and "已备注" once one is saved. It should be hidden for types like 个人用车 that need no remark. Touching the vehicle badge should open the vehicle-systems picker. Riders should see at a glance whether they still owe a remark and know where to change the vehicle system.

Right now the binding for the price view exposes `vehicleView` as a `TextView` and `passengerView` as a `LinearLayout`. The booking test reads the remark entry's text straight off `vehicleView` and expects "填写用车备注". The entry needs to show more than one fixed label: "添加备注" before a remark and "已备注" after. It probably also needs more than one child, such as an icon beside the label. So a bare `TextView` no longer fits. I want `vehicleView` to become a `LinearLayout` container. The piece that is now only text, `passengerView`, becomes a `TextView`. I keep the `vehicleView` name rather than adding a new id, because the test and the touch handling already refer to it. Renaming it would scatter changes for no gain.

In the binding class this swaps the two field types. `vehicleView` moves up among the layouts, next to `queryVehicleView`. `passengerView` moves down among the text views after `tvPayType3`. The constructor parameter order and the field assignments have to follow suit. The layout file has to match, and so does the implementing binding class, which probably passes the views in that order. Fragment code that calls `setText` on `vehicleView`, or treats `passengerView` as a container, still needs a look. That code has to set the label on a child inside the container and toggle the container's visibility by vehicle type.

The test should pin down several things. The vehicle-view container contains "添加备注" while no remark exists, and touching it opens the remark dialog. After entering "带一个行李箱" and confirming, `pendingText` holds that text and the container shows "已备注". Touching `tvVehicleName` now opens the vehicle-systems dialog, which must not list 个人用车. When 个人用车 is the selected type, `vehicleView` is `View.GONE`.